When the birthday picker opens, its day wheel should land on today's date, but it shows tomorrow's day instead. A user who confirms without scrolling gets a birthday one day off, and so the wrong sign on the last day of a sign's range.

The fragment uses monthIndex and dayIndex as 0-based positions into its month and day lists. Calendar.MONTH is already 0-based, so the month is correct. Calendar.DAY_OF_MONTH is 1-based, though, and is used directly as an index. The existing comment even notes that it points one day later. Subtracting one from DAY_OF_MONTH at initialisation fixes the default. I'll rewrite the comment to say both values are 0-based indexes. On the last day of a month, the day is probably past the end of the day list, or it rolls oddly, and the fix removes that too. I still need to check how the day list is built and clamped when the month changes.

A Robolectric test should open the picker and check that the selected day item equals today's DAY_OF_MONTH as a string. It should then confirm straight away and assert that the saved sign matches today's date. It can work out the expected sign from a table of the first day of each sign in each month, so that the test holds on any day it runs.